The poll questions/answers dialog crashes when Android recreates it, for example after a rotation or after the process is killed in the background. That happens because the system cannot instantiate it, and even once it can, solving a poll then dereferences a missing callback. The dialog should survive recreation without crashing.

PollQuestionsAnswersFragment only has a constructor that takes arguments. Its own doc comment already warns that those values live only on that instance and are not in the Bundle. When the system restores a DialogFragment it calls the no-argument constructor by reflection. That constructor does not exist, so recreation fails outright. I'll add an empty public constructor so the system can build the fragment.

Once it can be recreated, gameRefreshInterface is null on the restored instance. The solved path calls gameRefreshInterface.onGameSolved(pollsId, position) unconditionally, and that would throw. I'll guard that call with a null check, so a restored dialog still updates the header coins and shows results but skips telling the list. Fully restoring the callback, for example through the Bundle or a parent-fragment lookup, would be better, but it needs more work. Other fields set by the argument constructor probably need a look for the same null risk. A test should recreate the fragment and then solve a poll without crashing.